Two bugs in the attention (followed friends) screen. Opening search more than once stacks duplicate "page_attention_fragment" entries in the name list passed to the search page. A "refresh_friends" event reloads from whatever page the list was on, not the first page. Both should behave the same every time.

Right now goToSearch appends "page_attention_fragment" straight onto the fragment's own nameLists field and passes that field to PersonalSSSPageActivity. The field is never reset, so every visit to search grows the list with another copy of the marker. If nameLists happens to be null, the call throws. I'll build a fresh ArrayList for each intent, copying nameLists when it isn't null and starting empty otherwise, then add the marker to the copy. That leaves the field untouched. The simpler fix, removing the marker again after startActivity, would still mutate shared state and still fail on null, so copying is better.

In the "refresh_friends" handler, getFriends is called with pageIndex left at whatever paging last set. A refresh should reload from the start, so I reset pageIndex to 1 first. It still needs checking whether getFriends replaces the list contents or appends to them when loading page 1. A test should open search twice and confirm the extra holds the marker exactly once. It should also confirm that a refresh after paging requests page 1.